When the workspace or its reception folder cannot be loaded, or the folder query fails, getDossiersByEspaceDeTravail swallows the exception silently and returns null. Operators cannot diagnose these failures. The error should be logged with the workspace id, and the documented contract should say so.

Right now getDossiersByEspaceDeTravail catches SystemException and PortalException with empty blocks and then returns null. The javadoc even states that nothing is logged. A caller gets null with no hint of which failure happened or why. I keep returning null so callers see no behaviour change. Rethrowing or wrapping the exception would change the public service contract, so I only add a log.error in each catch. I pass the exception so the stack trace is kept. Both messages carry the "[Webclasseur]" prefix and the espacedetravailid. I give each branch its own message. The PortalException branch is about the reception folder failing to load, and the SystemException branch is about the folder retrieval.

The class probably already has a `log` field; if not, I need to declare one. The same javadoc sentence is copied on DossierLocalServiceUtil and the DossierLocalService interface, so I update it there too to keep the three in sync. A test should force each exception type and check that the method still returns null and that an error is logged with the id.